When a search link such as MetaReader://app/search?keywords=river starts the app, the search page opens on that word's results. On a slow network, though, the recommendations can answer after the search, and the page then probably flips away from the results. The results should stay visible whatever arrives late, and clearing the search box should still bring up the recommendations.

SearchPresenter.onViewCreated always calls loadHistory. That call probably also asks the server for the recommendations from /api/front/recommend/tags/refresh. For a page opened from a link, SearchFragment searches the link's keywords at once. So a late answer for history or recommendations probably swaps the results view pager for the history and recommendations list, even though the reader never emptied the box. I plan to skip loadHistory when the arguments carry non-empty keywords. A page opened without keywords keeps loading its history as before. I prefer this to guarding the callback or dropping stale answers, because it stops the unwanted request at its source. I still need to check that emptying the box loads the recommendations on its own, since nothing fetches them at start for a link page any more.

In WelcomeActivityTest's link test, I delay the recommendations endpoint by 1500 ms in the test server, which mimics the slow network. After the results arrive I run the host a further 2000 ms, which is past that delay, and assert that viewPager is still VISIBLE. Then I empty searchInput and wait until the presenter's items contain 100, which is probably the recommendations entry. Finally I check that refreshLayout is VISIBLE and that MainActivity still sits beneath the search page.